When a frame row's interstitial ad closes after the row has already left the list, the app crashes. The callback passes the row's current position, which is -1 for a detached row, and opening the frame fails the list lookup. In that case nothing should open, and the app should keep running.

Right now openFrame takes whatever position it is given and goes straight to frames.get(position), then casts the result to FrameCategory. FrameAdCallback.onInterstitialClosed reads holder.getAdapterPosition() only when the ad closes, so the position follows rows that moved. But if the row was removed, or the adapter is mid-rebind, that call returns RecyclerView.NO_POSITION (-1), and the lookup throws. The comment in the callback only asks for a valid index; nothing enforces it.

I'll make openFrame return early on NO_POSITION, before any Bundle, analytics or prefs work happens. That way a stale callback has no side effects. I'm putting the guard in openFrame rather than in the callback so every caller gets it. I'll update the doc comment to say -1 opens nothing, and trim the callback comment to match. Other out-of-range values and non-FrameCategory elements still throw as before. A test should call openFrame(-1) and check that no activity starts and no prefs are written.